Database access in the calendar lookup helpers, and across the app and its tests, goes through Realm calls with one-letter names like Realm.j(), query.a(...), query.e(...), query.f(...) and query.b(). Nobody can tell what these do without digging. The store code should read with the library's real, descriptive method names. Behaviour must stay exactly the same, so the data layer can be read, reviewed and kept up.

In findPlans, CalendarUtils gets the realm with Realm.j(). It adds an equality filter with a(...) for year, and for month and day when those are non-null. It sorts with f(...) over month, day, hour and minute, all RealmQuery.ASCENDING, and collects the results with b(). findRecords does the same for DayRecord: month is always filtered, day only when present, and it sorts on "timestamp" with e(...). The calls from other places show the mapping. j is getDefaultInstance, a on a query is equalTo, e is the single-field sort, f is the multi-field sort and b on a query is findAll. On Realm, a, b, c, d and m map to beginTransaction, cancelTransaction, checkIfValid, commitTransaction and insertOrUpdate. The graph code shows c and d on a query are greaterThanOrEqualTo and lessThan. The list type k0_2 is RealmList.

The safest path is a straight rename at every call site. Wrapping the short names in helpers would keep the unclear API alive. Nothing about arguments, null checks, sort orders or the catch-and-log paths changes. Because the one-letter names are overloaded (a means equalTo on a query but beginTransaction on a Realm, b means findAll versus cancelTransaction), I must map each call by its receiver and not by plain text replacement. The other listeners, fragments and tests need the same treatment. The existing calendar and health tests should still pass and pin down filter and sort order, for example plans on one day coming back ordered by hour and then minute.